The popup windows in the live room (question input, chat input, room chat input, answer popup) look up their layouts, view IDs and string resources under the old "daldatia_" prefix. The project is moving its resources to a "cview_" prefix, and these classes must follow. Until they do, they will not build once the resource files are renamed, or they will end up pointing at stale leftovers. The goal is that every popup inflates, wires clicks and shows toasts using the "cview_" names, with no change in behaviour.

Right now QuestioninputPopupWindow inflates R.layout.daldatia_pop_question_input. It finds daldatia_question_edit and daldatia_question_send, and onClick compares v.getId() to daldatia_question_send. send() shows two toasts, daldatia_chat_empty when the trimmed text is empty and daldatia_question_sent after pubMsg. The "LiveQuestions" publish, the clearing of the text field, the dismiss and the listener notification have nothing to do with resource names. I leave that logic alone and change only the R.* references.

The companion classes ChatinputPopupWindow, ChatInputRoompop and AnswerPopupWindow get the same rename. So do the layout XML files, their android:id values and the strings entries. Those are probably where compile errors would show up first. I keep the suffixes exactly as they are, so daldatia_X becomes cview_X. That way each ID inside the renamed layout still matches what the Java looks up.

There are a few things I still need to check. daldatia_chat_empty is shared by several popups, so renaming it to cview_chat_empty has to happen once in strings.xml and in every locale folder, or a translation gets lost. Any other Java, XML style, or drawable that still says daldatia_ needs a project-wide search. I should not introduce aliases to keep both names, because duplicates would hide missed spots. Switch-free if/else on IDs avoids library constant issues, so that pattern stays. For testing, a build is the main guard. Beyond that, a UI check should confirm the question popup inflates, that tapping send with empty input shows the empty-chat toast, and that a valid send shows the question-sent toast and dismisses.